The add/remove dialog on the MRS session window cannot be closed if the user presses Close before its page value has arrived. This happens when the dialog has just opened and the pane variable has not come in yet, or when there are no graph or list handlers. Close should then just take the dialog off the workspace and leave the graph as it is. Today the close action fails instead, so the dialog stays stuck on screen. Closing a dialog should always work, whatever state its data is in.

Right now close_Action on the add/remove dialog starts by calling theGraphHandler.getType(), before it checks anything. Then it tests addRemovePaneValue.getValue() against ADD_REMOVE_PANE_PAGE, together with theInclusiveList != null. If the dialog is closed before the pane value has arrived, addRemovePaneValue is null, and the call on it fails. If the dialog was built with no graph handler, theGraphHandler is null and the very first line fails. Either way the close action stops early and the dialog never leaves the workspace.

The guard already means "apply changes only while the add/remove page is showing". A page value that has not arrived fits that rule as "not on the add/remove page", so I add addRemovePaneValue != null to the front of the condition. That makes it match the existing handling of theInclusiveList being null. I also move the getType call inside the branch that builds params, the one guarded by size > 0. The type is only needed when an update is actually sent, so a null handler no longer matters for a plain close.

I could instead wait for the page value to arrive, or quietly ignore Close until it does. That would leave the user with a dialog that cannot be dismissed, which is exactly the complaint. The code after this branch, which takes the dialog off the workspace, probably still runs unchanged. I should check that it does not itself touch theGraphHandler or the list handlers.

For the test, I build an AddRemoveDialog with all three constructor arguments null and no pane variable in LOCAL. I put it into a small test workspace, a Panel implementing EclipseWorkspace whose removeWindow removes the window's container, and call finishInitialise and then close_Action. The assertion is that the dialog's parent is null afterwards. That pins down that Close takes it off the workspace even with no page value and no handlers. It relies on getContainer returning the dialog itself, which I need to confirm.